The label editor's view group no longer lines up with the classes around it. Its content views, the dp helper, the view attributes and the template elements now expose properties, not setter-style calls. Elements added to the canvas (pictures, custom shapes, lines) and the resize handles depend on a layout-listener helper with an unclear name, driven by bare integer mode codes. I want the editor to build and behave as before against the current APIs: the proportional-scale toggles, the print-area orientation and dashed outline, text insertion, Excel text refresh, template export, and the post-layout handling of newly added elements.

Right now the view group calls methods its collaborators no longer offer. It calls `setHorizontal` and `setPrintDashVisible` on `PrintAreaContentView`, `setText` on `ViewAttribute`, `setComponent`/`setRotation`/`setPosition` on `PrintTemplateBean.OneElement`, `addElement` on the text content view, and `CommonUtils.dp2px`. It also sets `proportionalScale` on the picture and sticker content views. The neighbouring classes have to move to the property forms too: `attribute.text = ...` in the text resize listener, and `addLabelTextView` in the layout task. So the fix here is mostly to move to the current property and method names with the same arguments. The dp values of 60, 40 and 20 and the fit-scale arithmetic should not change.

The proportional-scale setters need more care. `ResizeTouchListener` decides between free and ratio-locked resizing by reading `pictureView.enabled`, and frees both sides when it is false. If `setImageProportionalScale` kept writing a different field, the toggle would have no effect on resizing. So both picture and sticker setters have to write `enabled`, and the meaning has to stay the same: turning proportional scaling off means `enabled` is false, which means free resize. The sticker side probably reads the same property in its own resize path. That still needs a look.

The bigger issue is the global-layout listeners. Picture, custom shape and line views each register an instance of a class with an unclear name, `com.lxj.xpopup.util.b`, chosen by an integer (4, 5, 2), and the resize-handle code passes 1. Nothing at the call site says what each mode does, and `TextResizeTouchListener` is typed to that concrete class. I'd rather give each job its own listener. `PictureLayoutListener` takes the picture view, the attribute, the picture content view and the group. `ShapeLayoutListener` takes the shape or line view, the attribute and the group, plus a final type argument: 1 for a custom shape, 0 for a line. I will mirror the boolean flags these constructors expect, set to true as the picture and shape paths need. I could have made one switch-based class, but that would only move the magic number somewhere else.

For the resize handles, all the listener has to do is keep the handles in step with the element after each layout pass. A plain `ViewTreeObserver.OnGlobalLayoutListener` lambda that calls `updateHandles()` covers that. `TextResizeTouchListener` then only needs the interface type, and I am changing its parameter to match. It also has to pass `fontSize.toFloat()` to `setTextSize`.

Edge cases. A global layout listener fires on every layout of the tree, not once, so the new picture and shape listeners must either unregister themselves or be idempotent. I need to check which they do, because the boolean flags may control this. The Excel refresh loop sets `expos.text` for each matching `excelKey` across both lists. It has to keep the "key: value" prefix when `is_parse` is true. Template export still takes its position from `getElementCorners`, which is empty when the view is not found.

Tests should check that turning off image proportional scaling lets width and height resize independently, and that turning it on keeps the aspect ratio. They should also check that adding a picture, a shape and a line each ends with the element placed as before. Dragging a text element's corner should move the handles and keep the attribute text in sync. The exported element should carry the component, the rotation angle and the bounding box. Finally, the print area should report the orientation and dash visibility that were set.